The launcher shortcuts test shuts down and restarts RxJava's global schedulers before every test. That global reset is a heavy, process-wide side effect in a single test class. The test should run without touching shared Rx state and still check shortcut behaviour reliably.

Right now `LauncherShortcutsTest` has a `@Before` method, `stopEarlierTestsTimers`, that calls `Schedulers.shutdown()` and then `Schedulers.start()`. Its comment says the reason is that earlier tests' apps leave Rx timers behind (the shortcut refresh waits ten seconds) which would publish their shortcuts during this test. Shutting down the schedulers stops every shared Rx thread pool in the JVM, not just those stale timers. That can interfere with anything else using those schedulers in the same run. It also hides the real question of whether leftover shortcut refreshes still leak between tests.

I'll remove the `@Before` method along with the now-unused `Before` and `Schedulers` imports, and let each test rely on `awaitShortcuts`, which polls until a 120-second deadline. I still need to confirm that a stale delayed refresh from a previous test can no longer make the assertions see the wrong shortcut set. The tests should still pin down that the expected shortcuts appear and lead to `SearchBookingFragment` and `PrivacySettingsInitialFragment`, whatever order the test classes run in.